The face reading type names its fields after nothing they hold. pointA, pointB and pointC are really the mouth centre and the two mouth corners. leftEye, rightEye and chin are really a forehead point, a chin point and a nose point. The score called scale is really how open the mouth is. The header comment has to explain all of this, and every reader of the ARCore renderer, the camera backend and the overlay drawing has to translate in their head. I want the fields, and the code that reads them, named for what they mean. Behaviour must stay exactly the same.

In the ARCore renderer, the motion check takes overlay.pointA, pointB and pointC and packs them into a six-float array. It maps them from VIEW to IMAGE_PIXELS with frame.transformCoordinates2d and builds a centre from the first mapped pair. The width is the hypot of the difference between the second and third pairs. Both values go to faceTracker.sampleAndCompare together with the first plane's buffer and strides. The local names are fTmp, fpr, fpt, facePts and mapped3, plus faceCenter and faceWidth. None of them say that this is the mouth. The inline comment has to call the width "the distance between the second and third points".

The real problem is in FaceOverlay. Its names hide what the points are, so each consumer inherits the confusion. I am renaming the fields to forehead, chin, mouthCenter, mouthLeft, mouthRight and nose, and scale becomes mouthOpen. I am also reordering the constructor to match. A plain rename of the fields alone would keep leftEye and rightEye, which are simply wrong names, so that is not enough. Here I read mouthCenter, mouthLeft and mouthRight directly and give the locals matching names: mouthPoints, imagePoints, imageMouthCenter, mouthWidth. The comment can then say the width is the distance between the two mouth corners. The arithmetic, the coordinate spaces, the plane choice and the "score above 9" match rule all stay as they are.

The risky part is the constructor. It takes six Point2D values in a row, so passing them in the wrong order still compiles. Every place that builds a FaceOverlay has to be checked by hand against the new order. That includes the camera backend and the smoothing code in ZoubkyARView, which blends each field and steps mouthOpen. Any construction site in this renderer also needs a look, along with the code that produces the backend's detection result with matching field names. The overlay drawing has to switch to the new names for the mouth oval, the landmark dots and the ripple radius. The tally that tracks maxJawOpen and the range should read mouthOpen, and the doc comment about rangeMin should say mouth-open readings instead of face scales.

A test should show that the tracker gets the same inputs as before. Given mapped corners of (100, 200) and (160, 280), the width passed in should be 100, and the centre should be the first mapped pair. A second check should build a FaceOverlay with six different points and confirm that each one lands in its named field. That guards against order mistakes at the construction sites. The match threshold should be confirmed unchanged, with a score above 9 counting as a match.